The mappers that turn chord and generic skills and lesson categories into rail and bubble-rail items still pass the old argument names (`title`, `subtitle`, `image`, `bubbleRailType`). They no longer match the rail UI models, so the build breaks. They need to match again so the skills rails keep showing their items.

The rail item models now use one set of names across the app. `RailItemUiModel` takes `heading`, `subheading` and `thumbnail`. `BubbleRailItemUiModel` takes `railType`, `heading` and `thumbnail`. These mappers still pass the older names, and other mappers passed yet others (`type`, `mediaUrl`), so call sites disagreed. I only rename the named arguments and leave the values alone. `title` or the category's `overlayTitle` still feeds the heading, the subheading stays an empty string, and `thumbnailImage` or the category's `image` feeds the thumbnail. Positional arguments would also compile, but they would hide the mapping, and a reordered constructor could silently swap two string fields.

`LessonCategory.toBubbleRailItemUiModel` passes no `id`, while the style and artist mappers pass one. So `id` probably has a default, and I should check that. The other mappers and the `Rail` call sites in the songs, skills and chord screens need the same renames. A mapping test should check that the title lands in `heading`, the image in `thumbnail`, and that `subheading` is empty.